HotSpotsTab no longer fits the reworked tree and table package. ColumnList now lives in com.alvero.ui.tree, and summary results that a tab computes in the background and applies on the UI thread are now ItemQuery objects, not TreeRow. The tab should compile against that API and keep computing and showing the retained-size summary as it does today.

Right now HotSpotsTab imports ColumnList and TreeRow from com.alvero.ui.table. Its two TabBase hooks, computeResult and applyResult, are typed on TreeRow. computeResult casts the input to ProfilingSession and returns computeSummary's result. applyResult casts that result back to RetainedSizeQuery. ColumnList has moved to com.alvero.ui.tree. ItemQuery, a TreeModelBase<Object> made to hold rows computed in one go together with their filter, now serves as the result type. TabBase probably declares these hooks with ItemQuery now, so the overrides have to match. This is a signature change, not a change in logic.

I keep the casts and the documented contract as they are. The input must be a ProfilingSession, and the result is always the RetainedSizeQuery from computeSummary, so anything else still throws ClassCastException. I should check that RetainedSizeQuery now extends ItemQuery, since that is the only thing that lets computeSummary's return satisfy the new type. I also want to know whether TreeRow is still referenced anywhere in the file. A test should run computeResult on a ProfilingSession and apply the result, and confirm the summary still renders.